In the deals feed list, rows sometimes show the wrong images while scrolling. A row whose deal has no recognised type keeps the category icon from a previous row. A profile picture that arrives late from the network can land on a row that has since been reused for a different deal. Separately, reading and writing cached profile images can leave file handles open when decoding or compressing fails. Rows should always show images that belong to them, and cached image files should always be closed, so the list stays correct and does not leak resources.

The adapter reuses row views. When `founddealtype` is true it sets `deal_adtypecat_image` on `imgCategory`, but when it is false it leaves the view alone. A recycled row therefore keeps whatever icon the last deal had. The fix is an else branch that clears the drawable. That way a row with no matching type shows nothing, not stale content.

The profile picture has a related problem. If the file is missing on disk, a Volley image request starts. Its `onResponse` (delivered on the main thread) sets the bitmap straight onto `profilePic`, which was captured when the request began. By then the view may be bound to another row. I could cancel the earlier request when a view is rebound, but the request object is not stored anywhere the adapter can reach again. Tagging the view is a smaller change. I set the tag to `filename` before either branch runs. When the response arrives, I apply the bitmap only if `TextUtils.equals(filename, profilePic.getTag())`. I still call `saveProfileImageToDisk` either way, because the image is valid for that file and caching it helps later rows. Setting the tag before the disk branch matters too. A synchronous disk load must also replace the tag, or an older pending network response could still match. I need to check that `TextUtils` is imported.

The file streams are the other concern. Both decode paths pass an anonymous `new FileInputStream(file)` to `BitmapFactory.decodeStream` and never close it. In the save path, `bos.close()` runs only if `compress` and `flush` return without throwing. I hold each stream in a local and close it in a finally block. `close()` can throw `IOException`, so the two decode sites each need a new catch for it next to the existing `FileNotFoundException` handler. The save path already catches `IOException`. The save path still encodes as JPEG at quality 50 regardless of extension; I leave that alone.

Tests should check three things. First, a recycled row whose deal has no type shows no category image. Second, a late network response for filename A does not overwrite a view that is now tagged with filename B, but the image still gets saved. Third, the streams are closed even when decoding or compressing throws.